The explore screen's view binding still resolves its child views through a helper in an `encoding` package, via `ViewFinder.findChildViewById(id, rootView)`. The other fragment bindings are being moved onto the standard AndroidX view-binding lookup. This one should follow, so every generated binding in the app uses the same supported library call.

Binding behaviour must not change. Each view is still found by its resource ID in the same order, with the same casts. The first missing view still stops binding and is the one reported.

Keeping one path matters because the helper's name is unclear, and having two lookup routes makes these classes harder to read and maintain.

Right now `FragmentExploreBinding.bind` walks seven IDs in a labelled `missingId` block. They are advertising_banner, app_bar, explore_container, main_toolbar_fragment, progress_indicator, tab_layout and view_pager. Each one calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the failing `id` can be reported. The only thing tying this file to the `encoding` package is that import and the call sites. The IDs already come from `R.id`, so unlike the objects and food bindings there are no odd resource classes to fix here.

The clean fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings are adopting. It is the library's own lookup, and it takes the root view first and the ID second, so every call's arguments have to be swapped, not only renamed. I could keep `ViewFinder` and change the others to match, but that keeps an unclear helper alive for no reason.

The `id` variable should stay assigned before each lookup and passed as `id`. That keeps the missing-ID reporting intact, and it matches the objects binding rather than the food binding's habit of repeating `R.id.x` inline.

For edge cases:
- The lookup order has to stay the same, because it decides which ID gets reported when several are missing.
- The casts stay as they are, so a type mismatch would still throw rather than count as a missing view.
- `mainToolbarFragment` is only the `FragmentContainerView`. The fragment it hosts is not reached here, so nothing extra is needed.

Since `ViewBindings` also lives in the `androidx.viewbinding` package, the existing `ViewBinding` import still needs to resolve. I'll check whether anything else in the project still imports `encoding.ViewFinder` before deciding if that helper can go. I'll also check that the viewbinding library version on the classpath exposes `ViewBindings`.

A test should inflate the explore layout and call `bind`, checking that every field is non-null and of the right type. It should also bind a root that lacks one of these IDs, for example app_bar, and check that the error names that ID.